Stripping colour and formatting codes from text goes through several separate helpers: TextUtils.stripFormatting in the reversed-colour text widget, plus TextHelper.stripColorCodes and FormattingUtil.strip elsewhere. Every place that removes codes should use one shared routine so stripped text comes out the same everywhere.

In AbstractTextWidget, when the colour is reversed, the widget strips formatting from the text with TextUtils.stripFormatting. It then draws each remaining character on its own with a time- and position-based HSB colour, advancing lX by that character's width. The stripping matters: any leftover code characters would be drawn and measured as ordinary glyphs, which would throw off both the rainbow and the spacing. The same job is split across TextHelper.stripColorCodes in the text renderer and player code, and FormattingUtil.strip in the status reporter. If these helpers disagree on which codes they remove, the results drift apart.

ChatColor is already used in this codebase, for example for SEPARATOR_COLOR and VALUE_COLOR, so its stripColor is the natural single routine. I swap the call here and make the same swap in the other callers. The loop body stays as it is. The old helpers probably become unused and still need a look before anything is removed. A test should check that reversed-colour text containing colour codes draws only the visible characters, and that the offset matches what the old path produced for plain text.